When a database insert fails while a communication is being generated, the error is only logged and processing carries on as if nothing happened. This can leave partial or misleading state, and the caller is never told. A failed insert should stop the communication and reach the caller. Separately, asking for MAIL contacts for empresa 10 should return email addresses, not mobile phone numbers.

In `ComunicacionDataSourceDAOImpl`, the read methods log a `SQLException` and rethrow it as a `RuntimeException`. The insert and update methods only call `logger.fatal(e)` and return normally. So `CoreComunicacion.generarComunicacion` keeps going after a failed write, and nothing upstream learns that the communication is broken. I'll make every insert and update catch block rethrow as `RuntimeException`, the same as the reads, and update the comment that describes the old split. Wrapping in an unchecked exception, rather than adding checked exceptions, avoids changing the DAO signatures.

This also changes how `main` behaves on a startup failure. The no-parameters test therefore has to expect an exception and the "Error en creacion del contexto" log line, not just any ERROR text. In `ComercialDataSourceDAOImpl`, the empresa 10 query always binds "%Telefono Movil%" as the second parameter, so MAIL lookups return phone contacts. That bind should depend on `tipoEnvio`.

In `ReglasComunicacionTest`, I'll cover both fixes. One test calls `generarComunicacion` with arguments meant to make an insert fail, asserts a `RuntimeException`, and checks that the `info_destinatario` count is unchanged. The other asserts that `contactos("MAIL", "10")` returns the email address.